The tournament view models, including the booking one, are written against identifiers that are unclear and don't line up with the public AndroidX, RxJava and Koin APIs. LiveData fields are typed as `l` and updated through `p(...)`, the disposable container is `io.reactivex.disposables.a`, and Rx chains use one-letter operators. The refresh callback method names also don't match the interface's. This code is hard to read and hard to maintain, and it probably doesn't compile against the real libraries. The view models should use the standard, readable library types and methods, with their behaviour kept as it is.

Right now BookingViewModel2 holds its state in fields typed `l<String>`, `l<Integer>`, `l<StatusData>` and `l<Resource>`, imported from `androidx.lifecycle.l`. It writes to them with `p(...)`, which is where the constructor sets `View.GONE` on both visibility fields. Its disposables live in `io.reactivex.disposables.a`, and it adds to that with `c(...)`, checks it with `i()` and clears it with `h()`. The cancel-booking chain calls `r(Schedulers.b())`, `l(...)`, `f(...)` and `p(...)`, and the connectivity observer ends in `o(...)`. The use case comes from `ComponentInjector.inject`. The Koin override is `org.koin.core.a e()`. None of these names say what they do. They need to resolve against the libraries the module actually depends on.

The call sites make each mapping clear. `l` with a `p` setter used from main-thread code is `MutableLiveData` with `setValue`. The container with add, check-disposed and dispose calls is `CompositeDisposable`. In `loadBooking` the order is background scheduling, then the main-thread observer, then a subscribe hook that calls `onLoadingStarted`, then a two-argument terminal call. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The single-lambda `o(...)` on `observeConnectivity` is `subscribe`. The override returning a Koin type is `getKoin()`, and it still returns null. I'm picking `setValue` over `postValue` on purpose. The cancel chain's result writes all come after `observeOn(mainThread())`, so a synchronous set keeps today's timing. Posting would add a frame of delay and could merge the loading and success states together.

For injection I'll use `KoinJavaComponent.inject(TournamentUseCase.class)`. It returns the same `kotlin.Lazy`, so `repository.getValue()` stays unchanged. The sibling view models are getting the same treatment. PaymentViewModel and BookTournamentViewModel currently call `f.a.d.a.c(...)`, and TournamentDetailViewModel calls `ComponentInjector.inject`. All of them should end up on the same Koin entry point instead of keeping a separate wrapper.

The public getters `getStatusText`, `getSignUpVisibility` and `getBookingVisibility` need their return types changed to `MutableLiveData`. Data-binding layouts or fragments that reference them probably depend on those types, so I still need to check the callers. `onCleared` keeps the same guard. It disposes only when the container is non-null and not already disposed, then calls super.

The anonymous `AuthRefreshCallback` in `handleAuthRefresh` currently overrides `onRefreshFailed` and `onRefreshSuccess`. It has to override whatever the interface declares, which I understand to be `onAuthValid` and `onAuthRefreshed`. The bodies need care. One body sets the `auth_fail` result with the status. The other retries `loadWithConnectionCheck(lastId)` for `CANCEL_TOURNAMENT_BOOKING`. I need to check the interface and `TokenRefresher` to confirm which callback fires on failure and which on success. That way the fail result and the retry each end up in the right method and not just under the renamed slot. `lastId` still starts out null until a connected check runs, so the retry path depends on that.

For tests, a view-model test with instant task executors and trampolined Rx schedulers should cover a few cases. Construction leaves both visibilities at `View.GONE`. A cancel emits loading and then the use-case resource in order, and an error emits a fail with a null status. Going offline emits `NO_INTERNET`, and `onActionClicked` maps "SignUp" and "Booked" to their events. `computeButtonVisibility` should return GONE when entry is "Closed" and set the matching status text. `onCleared` should dispose the container. A refresh test should check that the auth-failure path emits `auth_fail` and that the success path repeats the cancel call with the last id.